The Base64 encoding input stream gives wrong output when its source delivers data in short pieces, for example a stream made of several concatenated parts. A small read in the middle of the data can add '=' padding partway through, or can end the encoded output early. The encoded result should match standard MIME Base64 for the full input, however the source splits its reads.

Right now fillBuffer reads a chunk from the source after the carried-over bytes in leftover. It decides on padding with the test total < 3 && leftover.length > 0, where total is the count from the source read, with a negative count clamped to zero. That mixes up a short read and the end of the source. When a source returns one or two bytes mid-stream, which a SequenceInputStream can do at a part boundary, the stream pads and breaks the output. read() has the same flaw. It treats any fill that leaves writePos at 0 as end of stream. So a fill that only gathers bytes into leftover, without enough for a full group, ends the stream too soon.

I'll record in an atEnd field whether the source read returned a negative count. Padding will depend on that flag and not on the chunk size. read() will call fillBuffer in a loop until something is encoded or the source is exhausted, and only then report -1. A source that keeps returning 0 without ever reaching the end would loop forever, so that still needs a look. A test should compare the output with java.util.Base64's MIME encoder for lengths that are not multiples of three, such as 100 and 202. The input should be fed through a source that splits reads at awkward points.